The restore test only pairs two locks and then restores from the backup, so it never checks that data gathered when the phone is tapped to a lock over NFC survives a restore. A user who taps locks and later restores on a fresh install should get that synced state back, and the test should prove it.

Right now RestoreTest signs up Dee, pairs the front door and garage locks through LockJobs.pairedLock, stops both so nothing can be fetched live, and then checks what comes back from the backup. The backup it restores therefore only ever holds pairing state. The NFC tap path, which runs a sync and then a backup, is never exercised before a restore. The NFC sync itself looks suspect: Sync_Device in API_SyncData_fromBLE takes DID_RUID before SyncData, and its callers probably pass the sync data second. I want to reorder those parameters, but I still need to check every caller.

Rather than build the NDEF_DISCOVERED intent a second time, I'll make NfcTapTest.tap package-visible and call it once for each lock before stopping them. The tap relies on NfcLock, so the restore sandbox's @Config has to register NfcLock as a shadow alongside its instrumented package. The test should then show that what each tap synced is present after the restore.